The home screen's auto-advancing banner misbehaves. Every time the ads are reloaded or the animation is started again, another 4-second ticker starts while the old one keeps running, so the banner jumps pages too fast. The ad list also grows with duplicate pages, and the ticker keeps running after the view model is gone. It should advance at one steady pace and show each ad once.

Right now startBannerAnim calls Observable.interval(4, 4, TimeUnit.SECONDS) and subscribes on the main thread, but it throws away the returned subscription. Each call therefore adds a new timer that advances mCurrentPage, and nothing ever stops any of them. The adverts success callback also appends a BannerPagerItemViewModel per AbvertsBean to items without clearing it, so a second load duplicates every page. Nothing stops the timer when the view model is cleared either. I haven't checked whether onDestroy or the base class's doOnSubscribe tracking would cover it, and that needs a look, but this subscription is never handed to that mechanism.

I'll keep the Disposable in a field and dispose any previous one before starting a new interval, so repeated starts never stack. In the adverts onSuccess I'll dispose the running ticker and clear items before repopulating, so a reload replaces the pages instead of appending them. Presumably the animation is restarted after the items are rebuilt, and that call path should be confirmed. I'll override onCleared to dispose the ticker and null the field. A test should call startBannerAnim twice and check that mCurrentPage advances once per tick. It should also deliver the adverts twice and check that items holds the list size, and check that the ticker is disposed after onCleared.